When fillWidth is set, the MeasureBlock layout modifier only stretches to the full width if the incoming constraints fix the width exactly. Under a loose but bounded constraint, such as a parent that allows up to some maximum width, it shrinks to the child's measured width. It should fill whenever a finite maximum width exists.

Right now the measure lambda measures the child with constraints2 and reports a width to layout. That width is Constraints.getMaxWidth(constraints2) only when fillWidth[0] is true and Constraints.hasFixedWidth(constraints2) holds. Otherwise it uses placeable.width. A fixed width means min equals max, so any loose-but-bounded parent makes the modifier fall back to the child's own width. That defeats the point of the flag in the common case.

The case that actually needs guarding is an infinite maximum, for example inside a horizontal scroll, where there is no usable maxWidth to report. So I'll switch the check to hasBoundedWidth and keep the placeable.width fallback for unbounded constraints. I'll also update the KDoc and the inline comment to say "bounded" instead of "fixed". The child is still measured with the original constraints, so it may end up narrower than the reported width.

Tests should pin down three things. With fillWidth true, a loose bounded constraint gives maxWidth. An unbounded constraint gives the child width. With fillWidth false, the result is always the child width.